When a game downloads another game's APK through the SDK's install flow, the download-complete broadcast triggers the install prompt even if the download failed. The receiver looks up the download and goes ahead with the install no matter what status the download finished with. A failed download then leads to an attempt to install a missing or partial file. What is wanted is that only a download that finished successfully opens the installer. A failed one should quietly install nothing. The lookup should also stop leaking the cursor it opens.

In PfuInstallApk, the download-complete receiver reads the download id from the intent and filters a DownloadManager query by that id. If the cursor has a first row, it reads COLUMN_LOCAL_URI, builds the path, and calls installApkO when the name ends in ".apk". A failed download still has a row, so the current check lets it through. Also, the cursor is never closed.

The least intrusive fix is to require, in the same condition, that COLUMN_STATUS equals STATUS_SUCCESSFUL before touching the local URI. Any other status, whether failed or still pending, then falls through and nothing happens. I'll close the cursor after the if-block so it is released on both paths. I don't see a need to show a toast or report anything on failure; this task only asks that no install start. The ".apk" suffix check stays as it is.

The Robolectric tests currently send ACTION_DOWNLOAD_COMPLETE without setting any status on the shadow request. Once status matters, that would probably no longer open the installer, so the test helper needs a status parameter. I'll change finishDownload to take a status, set it on the shadowed request for the last download id through shadowOf(downloads.getRequest(id)).setStatus, and then broadcast. The happy-path test passes STATUS_SUCCESSFUL and still expects the ACTION_VIEW install intent. The refusal test gains a failed-download case that asserts nextStarted() is null, and its name should say so. The counting test that finishes a download only for cleanup can pass STATUS_FAILED so that it does not launch an install. That pins down both branches: success opens the installer, failure starts nothing.